The activities and fragments are full of explicit casts on every findViewById call, such as (Button), (TextView), (WebView), (ScrollView) and so on. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes view lookups noisier to read and edit. Remove these redundant casts from ResultActivity and the other screens (top, input, the omamori select and preview fragments). Every lookup should keep binding the same view with the same declared type, and every screen should behave exactly as it does today.

Right now, every view lookup in ResultActivity that is assigned to a View subclass casts the result of findViewById to the declared type before assigning it. This covers the apps WebView, the diagnosis buttons, the title and point TextViews, and the graph's LinearLayout. It also covers the dialog's title, message and image views, and the ScrollView that is reset inside the delayed Runnable. The other screens follow the same pattern. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is declared generic and returns T extends View. I should confirm that compileSdkVersion before relying on it, because these casts are only redundant if it holds, and that is why the tooling flags them.

The fix is to drop the cast and let the assignment target drive type inference. I am not adding a binding helper or switching to view binding. The goal is only to silence the redundant-cast noise with the smallest change, and a larger migration would touch layouts and lifecycle code for no behavioural gain.

Behaviour should not change. With the generic signature, the compiler still inserts the checked cast at the assignment, where the erased View is converted to Button, TextView and so on. So a layout whose view has the wrong type still fails with a ClassCastException at the same line as before. Lookups on the dialog, on rootView or layout in the fragments, and on ResultActivity.this inside the Runnable all resolve to their receivers' generic findViewById and infer from the declared local type. The same holds for custom views in other screens, such as TextViewMarquee and FontFitTextView, and for a final local like topFrameLayout.

Some places need care because inference works differently there. The chained call this.findViewById(R.id.reviewButton).setOnClickListener has no assignment target, so T falls back to View. That is fine because setOnClickListener lives on View, and it already has no cast. The okButton lookup already assigns to View with no cast. Several casts are not findViewById results and must stay. These are the getSystemService casts to LayoutInflater and InputMethodManager, the cast on layoutInflater.inflate to FrameLayout, and the cast on adView.getParent() to ViewGroup. Those methods return a fixed type, so removing their casts would not compile. getView().findViewById inside the fragment click listener can still return null if the view is gone. That risk exists today, and this change neither adds nor removes it.

The edit has to be made consistently across the sibling classes as well: TopActivity, InputActivity, MyojiOmamoriSelectFragment and MyojiOmamoriPreviewFragment. Otherwise the warning cleanup is only partial. Any other activity or fragment still doing the same thing probably needs the same pass, and I should search for leftover "(… ) findViewById" patterns afterwards.

To check it, a clean build with lint should show no redundant-cast warnings for these lookups and no new compile errors. A quick manual pass through each screen should pin down that every view still binds with the right type. On the result screen that means the title text is set and the graph is added to the linear layout. The dialog should show its title, message and image. The one-day/month toggle should still redraw and scroll to the top. On the other screens, the marquee messages, the omamori preview image and the input form should still work.